The voice call disconnect handler looks up its status strings by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated or strings are added, which can leave users seeing the wrong disconnect message. The handler should refer to each string by its named resource, so the messages stay correct and the code says what it shows.

VoiceCallDisconnectTask's run() stops the timer and records callInfo. It then loads eight strings from getResources().getString() using literal ints such as 2131230857 and 2131230997, and branches on the CallError to choose one. Those literals are pinned to one build's generated R values, so any change to the resource set can shift them under us. The compiler can't catch it. The fix is to import com.obtetor.chatui.R and swap each literal for its symbolic name: call_refused_by_other, call_connection_failed, call_peer_offline, call_busy, voice_call_no_response, call_hung_up_by_other, call_missed and call_cancelled.

The sibling video task uses the same IDs for seven of these. The odd one out is 2131230853, which is video_call_no_response where the voice task has voice_call_no_response, so I have to keep that pairing straight. I'm not touching the branching logic or the eager loading of all strings. This is a pure rename of references. The string names must really exist in strings.xml with matching text, which is worth a look. A test that drives each CallError through the task should confirm that statusView shows the expected localized text.